Undo followed by Redo does not bring the construction back to where it was. After placing points A and B, Undo removes B, but Redo gives no way back to the state with B. Redo should restore exactly the state that the last Undo left.

When buUndo is handled, it calls popHistory, resets constru and replays the returned lines. Two things go wrong with Redo. First, the state on screen before the first Undo is probably never stored in history, so Redo has nothing to return to. Second, forthHistory advances histpointer and returns the entry at the new pointer. After an Undo, that is probably the state the Undo just restored rather than the one it left, so Redo lands one step short.

My fix is in two places. In buUndo, when histpointer is at the last entry (history.size()-1), I push the current state once and step the pointer back. popHistory then behaves as before, and the newest state stays available. forthHistory now returns the entry after the pointer and stops at n-2 instead of n-1, so Redo cannot run past the newest state. Its doc example needs the same update: size 3 and pointer 0 give pointer 1 and entry 2. The coordinate history, CoHistory, has the same off-by-one in forth, so it needs the matching fix for Back and Forth. A test should place A and B, press Undo and check that B is gone while A remains, then press Redo and check that B is back.